The MaterialTextAdapter delegate implements an interface and methods whose names are unclear and do not match the annotated-adapter library's public support RecyclerView API. The sibling delegates for the image, account group and manage-friend adapters have the same issue. The delegate should implement the library's real delegator contract, with its documented method names, and get its layout inflater through the adapter's public accessor. That lets the code build against the published library and be read and maintained. Row creation and binding for the item and add rows must behave exactly as they do now.

Right now MaterialTextDelegate implements b_2 and takes its adapters as a_2, both imported from com.hannesdorfmann.a.b.a. Its four methods are all named a and differ only by parameters. The one-argument a(a_2) throws a RuntimeException if the adapter is not a MaterialTextAdapterBinder. The three-argument a(a_2, ViewGroup, int) inflates material_text_item_view for TYPE_ITEM and add_circle_item_view for TYPE_ADD, using adapter.e(). The a(a_2, ViewHolder, int) overload casts the adapter to the binder and dispatches on the holder class. The no-argument a() returns 2. Nothing in these names says which library callback each method is, and they probably do not line up with the library's published API.

My fix is to implement SupportRecyclerAdapterDelegator against SupportAnnotatedAdapter and match each overload to its callback by signature. The binder check becomes checkBinderInterfaceImplemented, the ViewGroup variant becomes onCreateViewHolder, the holder variant becomes onBindViewHolder, and the count becomes getViewTypeCount. Each e() call becomes getInflater(). I am keeping the method bodies exactly as they are. That includes the exception message, the switch on viewType, the layouts and the instanceof dispatch. The point is to fix the contract, not to change behaviour. I considered a thin shim class that forwards the library's methods to the existing a(...) methods, but it would keep the unclear names alive and double the surface.

The risky part is mapping the overloads correctly, because the parameter lists are all that tell them apart. In particular, the one-argument a is not the no-argument a. The other delegates need the same treatment. MaterialImageAdapterDelegate also uses RecyclerView.v as its holder type, and that should become RecyclerView.ViewHolder. AccountGroupBinder and ManageFriendBinder follow the same pattern, and a comment in AccountGroupBinder that mentions a_2 should be reworded. MaterialTextAdapter still needs a check that it extends SupportAnnotatedAdapter and exposes getInflater(). The library dependency also needs a look to confirm it provides these support-package types.

A test should pin down that getViewTypeCount returns 2, and that checkBinderInterfaceImplemented throws a RuntimeException for an adapter that is not a binder. It should also check that onCreateViewHolder returns an EditViewHolder for TYPE_ITEM and an AddViewHolder for TYPE_ADD, and that onBindViewHolder routes by holder class to the matching binder method.